The bridge class that forwards SDK callbacks to the host side, and the abstract listener it extends, use parameter names that are cryptic or wrong. Examples include `s`, `str` and `p`, capitalised names like `Code`, misspellings like `OrderIriginalID`, and names that contradict their data: `sku` holds JSON, `permission` holds a button status, `username` holds a user id. This makes the callbacks hard to read and easy to misuse. Every parameter should describe what it carries and follow Java naming conventions. The map keys, log output and behaviour seen by the host side must stay exactly as they are.

Most overrides in this class do the same thing. It logs the call, puts the incoming values into a HashMap under fixed string keys, and passes that map to `invokeMapCallback` with the callback's name. The map keys are the real contract with whatever listens on the other side. The parameter names are only local labels. Many of those labels are misleading. `platSucceedCallback` calls its second argument `sku`, but stores it under "json" and logs it as "json". `setVideoButtonStatus` calls an int status `permission`. `loginGetUserDataWithUserIdCallback` calls the value it puts under "userId" `username`. `serverLoginGetDataCallBack` and `serverLoginUploadDataCallBack` use `type` for something published as "key".

The other problem is style. `Code`, `Message`, `ReceiverType`, `GDPRPrivacy`, `ACKData`, `Key`, `Value` and `Encode` are capitalised like types. `payFinishCallback` has `OrderIriginalID` and `OrderToken`. `getSubscriptionResultCallBack` has `pProductID` and `istatue`. None of this is a runtime bug. It is a readability and maintenance problem that invites the next person to wire a value to the wrong key.

My approach is to rename parameters only. Wherever a map key already exists, the new name matches it: `path`, `word`, `result`, `key`, `progress`, `code`, `json`, `userId`, `status`. The several empty stubs such as `orderStatusCallback`, `messageCallback` and `encodeValue` get plain camelCase names. I make the same renames in the abstract declarations of `CallbackListener`, so the contract and its implementation read the same. Java does not require an override to use the superclass's parameter names, so this is for consistency, not for the compiler.

I deliberately leave every string literal alone. `getSubscriptionResultCallBack` still puts "pProductID" and "iStatue" into the map, and its log line still says "pProductID:" and ",iStatue:". Those keys are read by the consumer, so renaming them would be a breaking protocol change and not a cleanup. Only the Java parameters become `productId` and `status`. The Chinese log messages and the "暂无需求，暂不实现" note in `showGdprInAppResultCallback` also stay. Method names such as `createQRcodeCallback` and the CallBack/Callback inconsistencies stay too. Renaming methods would break every caller and every other subclass of `CallbackListener`, which is a much larger change than this task asks for.

The main edge case is making sure each renamed parameter is replaced at every use inside its body, in the log call and in the `map.put` value. If one use were missed, an earlier local or field with the old name could still compile silently, so I'll check each method body. Parameter names don't affect binary compatibility. Other subclasses of `CallbackListener` elsewhere in the project keep compiling whatever names they use, though they probably deserve the same treatment later and still need a look. Javadoc or reflection-based code that refers to parameter names would also need checking, but I don't expect any.

Tests should pin down that nothing observable moves. For a representative set of callbacks, including `platSucceedCallback`, `getSubscriptionResultCallBack`, `serverLoginGetDataCallBack`, `setVideoButtonStatus` and `loginGetUserDataWithUserIdCallback`, calling the method should produce an `invokeMapCallback` with the same callback name, exactly the same key set, and each argument under the same key as before. That holds especially for the legacy "pProductID" and "iStatue" keys, and for "json" receiving the second argument of `platSucceedCallback`.